The offer acceptance letter does not build against the code around it. It calls date helpers and a signer-info builder through imports that no longer match, and it expects a user-settings state that its caller never passes. The caller only has the place note, a plain string state. Signing an offer with a generated acceptance letter should build, render the PDF and store it as before.

AcceptanceLetterPdf parses the joining date and formats both it and the issue date through DateUtils. It also imports buildSignerInfo from app.signing and takes settings as a State<UserSettings?>. signOfferAcceptance, however, builds the letter with the notes MutableState<String> in that slot and now calls render() on it. So the constructor type is simply wrong for the one caller. The date helpers are top-level parseLocalDate and formatDate in app.display, and I'll import them directly rather than keep a DateUtils wrapper around. buildSignerInfo should probably resolve from this package once the app.signing import goes, and it still needs a look that its settings parameter accepts a State<String>. The letter draws pages with the same text paints and wrapped-text helper as the certificate. So I'll import CertificatePdf under the alias PdfDrawing, which now exposes text, drawWrappedText and drawCertificatePage, instead of copying the drawing code.

The date behaviour stays as it is. A missing or unparseable joining date still gives null and drops the joining clause, and the letter is dated on the day it renders. A test should render with a null joining date and with a valid one and check that the clause appears only in the second case. It should also check that render returns non-empty PDF bytes when the place string is empty, since the card passes an empty place.